Every Robolectric module test class repeats the same lifecycle boilerplate. Each one starts and stops the fake server, logs in via App.loggedIn, and closes TestDatabase. Some do this once per class and others once per test, each in its own way, so the setup is easy to get wrong when a new module test is added. I want the logged-in-user setup and teardown to live in one reusable place that each test class declares once. The detail-screen waits also need to tolerate views that are not inflated yet, so the tests do not crash while polling.

Right now EducationTest starts the server in a @BeforeClass method and stops it in @AfterClass. Its @Before calls App.loggedIn(app) and clears AppConfig.educationUpdateTime, and an @After closes TestDatabase. NewsTest and DigitalToolsTest copy this exactly. MedicalLetterTest and GreetingTest start and stop the server per test instead, because a comment notes that one test changes its data. That is two lifecycles for the same concern, and every copy has to remember the database close.

I'm folding server start, login and database close into a JUnit TestRule from App.loggedInUser(), held in a public final @Rule field. A method rule runs per test, so every class gets the per-test server the mutating classes already needed, and teardown happens even when a test fails. I'm choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing inheritance. Each module's update-time reset stays in @Before, since it is specific to the module, and it probably runs after the rule has set things up. The helper in App still needs writing, along with any adjustment to Server and TestDatabase, and I need to check that Server can be started and stopped repeatedly within one JVM.

The Server.await predicates for detail activities call findViewById(...).getVisibility() directly. If the layout has not produced that view yet, the lookup returns null and the poll throws instead of retrying. I'm adding a null check before the visibility test in Education, News, MedicalLetter and Greeting. The tests should still show the image or the PDF state, the stored files and the read flags exactly as before, now under the shared rule.